The appearance loader and setters pass every cosmetic index (skin, outfit, pants, boots, hat) through a helper called `clamp`, but the values actually wrap around. The comments say so too: with 6 skins, 7 becomes 1 and -1 becomes 5. Anyone reading a call site expects saturation at the ends and gets the wrong idea about what a hand-edited or stale saved value will turn into. The helper's name should describe the wrapping it really does. Loading, the setters and the resulting indices should behave exactly as they do today.

Today the constructor reads each index from the properties, defaulting missing or non-numeric values to 0, and passes it through the private static `clamp(int v, int len)`. The five setters (`setSkin`, `setOutfit`, `setPants`, `setBoots`, `setHat`) do the same with the matching array length. The helper's own doc comment says out-of-range values wrap instead of saturating, and that the `len <= 0` check returns 0 so `floorMod` never divides by zero. The constructor comment gives the same wrap examples. So the code wraps, and only the name claims otherwise.

I could leave the name and add a clarifying comment at each call site, but that spreads the same explanation across ten places and still leaves a word that means the opposite. I could also change the behaviour to real clamping so the name becomes true. That would silently move existing saved characters to different cosmetics and contradict the documented examples, so it is out. Renaming the helper to `wrap` is the smallest honest fix. The method is private, so every caller is inside this class and nothing outside needs updating. The body, including the `len <= 0` guard, stays as it is.

This goes alongside similar naming cleanups elsewhere in the avatar code. In PlayScreen, `avatarFp` only means "no mesh has been built yet", and it becomes `avatarNeverBuilt`. In VoxelAvatar, the one-letter `L` and `R` tilt locals become `leftTilt` and `rightTilt`. None of these should change behaviour either. It is still worth checking that no other class calls a similarly named clamp expecting this one's semantics.

Since nothing should behave differently, tests should pin the behaviour the comments already describe. With 6 skins, a stored skin of 7 loads as 1 and -1 loads as 5. A missing or non-numeric key loads as 0. Each setter wraps the same way, for example one past the end of HATS gives 0. A large negative value still lands in range. Existing tests that touch these indices should pass unchanged. If any test name mentions clamping, it is worth renaming to match.